The Robolectric UI tests carry two near-identical private helpers that open an activity's options menu and click the item with a given title: one in the home screen test and one in the customer statement test. They have drifted. The statement test's version does not let the main looper settle after the click, so every caller follows it with its own wait. Tests for other screens would need a third copy. There should be one shared way, available to every test, to click an options-menu item by its title, and it should leave the app idle afterwards.

In the statement test, clickMenu builds a RoboMenu for the displaycustomerstatement activity, calls onCreateOptionsMenu, and clicks any RoboMenuItem whose title matches exactly. HomeScreenTest has a private menu(main, String) that does the same thing against main and then calls idle(). The only real difference between the two is that trailing idle(). Both take a concrete activity type, although nothing in the body needs more than Activity.

I'll move a single menu(Activity, String) into the AppTest base class. It sits next to view(Activity, String), which already takes a plain Activity. It ends with idle() like the home-screen version, and it declares InterruptedException. I considered keeping clickMenu as it is and widening its parameter type. I'm not doing that because then callers would still have to remember whether to idle. The statement tests already call idleUntil on a cell after clicking, and an extra idle() first should be harmless. Both StatementTest methods that click the menu already declare throws Exception, so the new checked exception needs nothing more. The RoboMenu and RoboMenuItem imports move into AppTest and come out of both test files. HomeScreenTest's calls should resolve to the inherited method without edits, since the name and argument order are unchanged.

Behaviour to keep: a title that matches nothing clicks nothing, silently, as it does today. That makes typos like "View Operator Commision" worth keeping exact, because that spelling has to match whatever the activity uses. The existing assertions are the check here. The connection-statement test expects balances 11200|11700 after the click, and the commission test expects the December row. Both should pass unchanged through the shared helper.